When a paired controller is renamed from its settings page, the toolbar keeps showing the old name until something else refreshes it. The toolbar should show the new name right after the rename is confirmed, and the name should still be shown after the app restarts.

Right now, when a setting changes, ControllerEditFragment.onSettingsUpdated only hands the updated Commandable to its presenter. The presenter probably updates the fragment's own state and saves the change. The activity that owns the toolbar never hears about it, so the title stays stale. MainActivity already has commandableChanged. I'll call it from onSettingsUpdated through a safe cast of activity to MainActivity, so the fragment does nothing when it is hosted somewhere else. The other way would be for the presenter to push the change up to the activity, but the presenter shouldn't reach the activity, and the fragment is where host wiring already lives. I still need to check that commandableChanged refreshes the toolbar title for the current commandable and doesn't do extra work that matters here.

The test pairs a controller and opens the edit page. It expands the settings list and clicks its first item, which opens the change-name dialog. It enters a new name and confirms. It then waits until the toolbar title shows the new name. After restartApp it checks the title again, which confirms the name was saved and not just shown.